The StartApp test hosts MainActivity itself. It builds the activity with Robolectric, forces AsyncTask work to run inline, and idles the main looper before it prints the screen and saves target/start.png. Every other test that needs a running MainActivity would have to repeat that setup. The startup should live in one shared place. The README entry point should keep working through mvn -B test -Dtest=StartApp.

At the moment StartApp carries the whole startup. It is annotated @RunWith(RobolectricTestRunner.class). Its test method, named start, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the main looper for three seconds. After that it takes the decor view and prints and draws it. Other tests that want a started MainActivity would have to copy all of this, and they would drift apart. I'll move the startup into a base class, AppTest, that supplies a start() method returning the ready MainActivity. StartApp then extends it and drops the runner annotation, the Looper, Duration, shadowOf and ShadowPausedAsyncTask imports, and the Robolectric calls. The test method currently has the same name as the helper, so I rename it to showTheMainScreen. That keeps the two apart and also describes what the test does.

AppTest isn't part of this file, so I still need to make sure it provides the RobolectricTestRunner. It should also do the executor override, build and set up the activity, and idle the looper the same way. If any of that is missing, the screen may be printed before its texts are loaded. @GraphicsMode(NATIVE) stays on StartApp, because the bitmap drawing needs it. The test should still print the texts and write target/start.png exactly as before.